When parsing a response throws an exception, the error is only logged, and isSucess() can still return true if the error code reads 0. Callers then treat half-parsed data as valid. A response whose parsing fails should count as unsuccessful.

Right now the analysis method in BaseOkDataRequest wraps its parsing in a try/catch. The catch only calls MLog.e, and the fields keep whatever was set before the exception. isSucess() looks at nothing but getErrCode()==0. So if the error code is parsed as 0 and a later step throws, callers see success with incomplete data. I could reset fields or force the error code to a nonzero value in the catch, but I don't know what other code reads getErrCode(), and faking a server code would confuse it.

I'll keep a private boolean, analysisFailed, in the class. The catch sets it, and isSucess() requires it to be false as well. The error code stays exactly as parsed. One edge case: if the same instance is analysed twice, the flag never resets, which is probably fine but still needs a look. A test should give a payload with error code 0 that then throws during parsing and expect isSucess() to be false. A clean payload with code 0 should still give true.